The order list fragments set up pull-to-refresh through the library's one-letter names: the listener type `f` and the `a()` methods. The refresh wiring can't be read, and it doesn't match the library's documented listener API. Pulling down should keep resetting the page, but the code should name what it does.

Right now BaseOrderFragment imports `com.handmark.pulltorefresh.library.f`, passes an anonymous `f<ListView>` to `listView.a(...)`, and overrides a no-argument `a()` that calls `resetPage()`. I'll switch it to `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh(PullToRefreshBase<ListView> refreshView)` still calls `resetPage()`. The refreshView argument goes unused.

This has to happen together with the other listeners that go through the library: the bookshelf grid closure and the book club fragment's `OnRefreshListener2` and `OnPullEventListener`. If I move only some of them, the build probably breaks, because the overloaded `a(...)` setter and the `f` type would no longer line up. I still need to search the project for any remaining users of `f`. A test should check that a pull-down on the order list calls `resetPage()` once, and that the load-more footer view and disabled footer dividers stay as they are.